Two things go wrong around the current playlist. When a playlist is expanded, the expanded copy loses the screen it belongs to, so the player's notification no longer opens the right screen. And when a saved playlist file is unreadable but no exception is thrown, the load ends with the status still at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and the next screen that opens will not start a fresh load. Both should behave correctly across every playlist manager.

Every playlist manager expands a playlist by building a new `Playlist` from a `PlaylistExpander`. Before building, each one copies title, subtitle, description and category from the collapsed playlist, but not `ownerName`. The expanded playlist that becomes current therefore has no owner, and the notification has no screen to open. The fix is to copy `ownerName` along with the other attributes in each manager's expand path.

The load path has a similar gap. After `loader.load`, the code checks `isCancelled()` and `hasError()`. On either one it returns null without setting a status; the comments say so and that the status stays LOADING. A `FileNotFoundException` sets NOT_FOUND, but a parse failure reported only through `hasError()` sets nothing. I will set ERROR_LOADING when `hasError()` is true and leave cancel alone, so a cancelled load still stays at LOADING as documented. I could instead make the loader throw on a bad file. That would touch the shared loader, and the managers already have a branch right where the check happens, so handling it there is simpler. The comments that describe LOADING after a failed read, and the not-loaded broadcast comments that list LOADING as a possible status, need updating to match.

In the test, I register a playlist with an `ownerName` built from the screen, expand it, and assert that the current playlist keeps that name. For the load, I overwrite the saved file with text that is not a playlist. The load should then yield exactly one PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and the status queries should all report false, so a later load is not blocked. The test name should also mention corrupt files.